One of the spinning-animation task classes, a BukkitRunnable, has an empty string table in its static initializer. Its seven text entries never get filled in, so the class fails to work when the animation step runs. The same gap exists in the sibling animation tasks. The class should load and have all seven texts available, so the animation works as it did.

The static block sets up a seven-slot array, `decoded`. It then walks `encoded` in chunks, starting with `partLength` at '\u0011' and `position` at -1. Each next chunk length is read with `encoded.charAt(position)`. When the first block is used up, it moves to a second block with `partLength` '\u000f'. Right now both blocks are the empty string and `length` is 0. So the loop has nothing to slice, and `decoded` probably ends up mostly null. It could also fail inside the static initializer, and that would break the class the first time it is touched. The cause is only the missing data. The chunk-walking logic itself looks intact.

I will keep the loop as it is and supply the two real blocks. Each `length` stays tied to its own literal through `.length()`, so the counts cannot drift. The starting chunk lengths must match the data. They stay '\u0011' for the first block and '\u000f' for the second. The sibling SpinningAnimation$1$N classes have the same empty blobs and need the same fix. Their starting lengths differ, so each must be checked against its own data and not copied. A test should load the class, confirm the static initializer finishes without an exception, and confirm that all seven entries of `decoded` are non-null. Ideally it also runs the task once against a mocked server.